The activity and adapter code casts every `findViewById` result to its widget type by hand, for example `(EditText)findViewById(...)`, `(TextView)` and `(CheckBox)`. The custom drug form, both drug list adapters and the main activity all do this. The build's lint flags each of these casts as redundant, so real warnings get lost among them, and the extra noise makes these long setup blocks harder to read. I'd like the explicit casts gone so the view lookups read cleanly and lint stops complaining. The app should look and behave exactly as before.

In the form activity's setup, each widget lookup is written as an explicit cast around `findViewById`. The title label, the drug name and other-name fields, the two free-text lines, `dose1` through `dose8`, `dosetext1` through `dosetext4`, the `example` label, the four checkboxes, the create button and all of the `preview*` labels are looked up this way. The adapters' view holders and several spots in `MainActivity` use the same pattern. There's no behavioural problem here. The casts were needed when `findViewById` returned a plain `View`, but the method is now generic and infers its return type from the assignment target, so the cast only repeats what the compiler already knows.

The fix is to drop the cast and let inference work. Every call site in this block assigns straight to a typed field or to a typed local, like `TextView create_button`, so the target type is there for the compiler to use. I'm not adding a `<T>` type witness or any helper wrapper for the lookups. Plain assignment is exactly what the generic signature was designed for, and a wrapper would only add indirection to a cleanup that should be mechanical. The same reasoning applies to `rowView.findViewById` and `convertView.findViewById` in the adapters, since `View.findViewById` is generic as well.

The runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the target type at the assignment. If a layout ever holds a different widget than the field expects, the failure is still a `ClassCastException` at that line. The lookup is no less strict, and nothing about it moves later. The listener wiring that follows, such as `checkbox1.setOnCheckedChangeListener(this)` and the rest, and the later `setVisibility(View.GONE)` calls on the per-m² dose fields all keep working on the same objects.

There's one edge case I need to watch while sweeping the rest of the project. A cast can only be removed where there is a target type to infer from. If some call site chains straight off the lookup, like `((TextView) findViewById(x)).setText(...)`, or passes the result into an overloaded method, deleting the cast would either fail to compile or leave the type as `View`. Those sites have to keep a cast or get a local variable, so I'll check each one rather than doing a blind search-and-replace. All the sites in this form are simple assignments, so none of them hit that case.

This also relies on the project compiling against an SDK level where `findViewById` is generic. The lint warning suggests that's already true, but I'll confirm `compileSdkVersion` before relying on it. Beyond the form, the same cleanup applies to `CustomDrugAdapter`, `ChemoDrugAdapter` and `MainActivity`. In `MainActivity` that covers the view pager, the weight field and label, the tab layout, the navigation view, the ad view, the drawer in its several places and the weight seek bar. Probably other activities and fragments in the project have the same pattern too, and they're worth sweeping in the same pass so the warning disappears everywhere.

This doesn't call for a new unit test, because behaviour doesn't change. What has to hold is that the project still compiles and that lint no longer reports redundant casts for these call sites. As a quick manual check, I'll open the custom form, type in the fields and confirm the preview labels update. I'll also scroll both drug lists, and open and close the drawer and switch tabs in the main activity. Together these show that every view was still found and typed correctly.